SNMP traps are sent by looking up the email notifier's RMI binding, "RMEmailNotify". They are told apart only by the "snmp" type argument. SNMP notifications should reach their own SNMP contract reactor, so traps and email are handled separately and do not depend on the email service being bound.

In the SNMP class, the sender builds an RMI URL from SERVICE_LOCATION and SERVICE_RMI_PORT. It looks up "RMEmailNotify", casts the result to RMContractReactorIntf and fills an SnmpEventPayload. The code's own comment admits this is the same binding the email sender uses, so the remote side has to branch on the type string. The fix is to look up an SNMP-specific name, "RMSnmpNotify", instead of adding more type checks on the email reactor.

This only works if RMContractReactor actually binds that name. I still need to check the registration code and make sure the binding happens at startup. Since notifier specifications may now travel over RMI, RMNotifierSpecification also becomes Serializable. Subclasses and their fields probably need a look so they serialize cleanly. A test should confirm that an SNMP notify reaches the reactor bound as "RMSnmpNotify" and that email still goes through "RMEmailNotify".